Subscribing to adapter and repository events now goes through a method named only `a`. That name tells a reader nothing, so every call site in the fragments, the presenter and the tests is hard to read. The subscription method should have a descriptive name that says it registers a listener.

Today SavedPicsFragment hooks up the adapter's open-image and delete events, plus the repository's change events, by calling `a` with a lambda. The same pattern shows up in RecentPicsFragment, in RecentPicsPresenter's one-time registration of its list-change consumer, and in MediaRepositoryTest. The behaviour is fine. What the method does, register a consumer that gets each emitted value, is simply unclear from the name `a`. I'm renaming it to `subscribe`, which matches the usual observer vocabulary for "attach a listener". It's a pure rename, not a new API beside the old one, so nothing is left half-migrated.

The event source class that declares `a` has to change too, and every caller with it. Other callers besides the ones I already know about probably exist, so I still need to search the project for remaining uses. The lambdas, consumers and the presenter's null-guarded single registration stay as they are. Because of that, the existing repository test, which collects emitted changes through the renamed method, should keep passing unchanged, and a successful compile confirms no caller was missed.